Remove the redundant casts in the EOI flow, such as the `ClientDetail` cast on the first client detail and the `String` cast on the "countryCode" API param. The values are already typed, so the casts only add noise and lint warnings. Behavior must not change.

In `EOINPActivity`, `startSingleClientDeal` casts `eoiData.getClientDetails().get(0)` to `ClientDetail`. The verification bundle code casts `eoiData.getEoiApiParams().get("countryCode")` to `String` before `putString`. Both accessors probably already return generically typed collections, a list of `ClientDetail` and a string-valued map. If so, the casts are redundant and the IDE flags them. The same pattern appears in `EOIPropertyActivity` and in `EoiFormFragment2`, where the `(View)` around `findViewById` is needless. I clean those up together, and I reword the comment in `EOIPropertyActivity` so it no longer talks about "the cast."

I still need to confirm the generic signatures of `getClientDetails` and `getEoiApiParams`. If either returns a raw or `Object`-typed collection, removing the cast will not compile, and the cast would have to stay. If the map is typed to `String`, a non-String value would still fail at runtime through the compiler's implicit checkcast, so the existing comment stays accurate. The null check on `client` is unaffected. Behavior is identical, so a compile is enough.